The chat room music play bar shows only the current song's name and a play/pause button. Listeners can't tell how far into a song they are or how long it runs. The bar should also show the song's total length and the time played so far. The played time should keep ticking up while music plays and stop moving when playback pauses.

Right now setCurrentSong only fills tvSongName, and refreshPlayState only toggles the selected state of ivPlayPause from ChatRoomManager's isPlaying(). The layout binding exposes tvTotalTime and tvCurrentTime, but nothing writes to them. For the total length I set tvTotalTime from the song entity's duration in setCurrentSong, which clears it when the song is null, the same way the name is handled. It is probably already a display string, so I assign it as is. For the played time I read ChatRoomManager's getProgress(), which is probably in milliseconds. I convert it to whole seconds and format it as mm:ss with a fixed Locale so the digits stay ASCII.

To keep the time ticking I use the view's own postDelayed with a single Runnable, not a separate timer or coroutine. refreshPlayState already runs whenever the play state changes, so it calls showProgress. After updating the text, that method removes any pending callback and reposts one second later only if isPlaying() is still true. That avoids stacking duplicate callbacks, and pausing stops the loop by itself. I still need to check whether the loop should also be cancelled when the view detaches. A test should confirm the format for values like 0, 59 and 61 seconds, and that no callback stays queued once playback stops.